The left- and right-side status collectors in CustomMemoryService force-unwrap `edgeStatus` with `!!` even though the edge-mode check already rules out null. The redundant assertions, and the comment defending them, add noise and compiler warnings. They should go, with no change in behaviour.

Both `collect` functions compute `isEdgeMode = edgeStatus?.state?.connected == true`. In the true branch they call `edgeLabel(edgeStatus!!)`, and the left-side one carries a comment explaining that the `!!` cannot throw. `isEdgeMode` can only be true when `edgeStatus` is non-null. The compiler probably smart-casts `edgeStatus` through that local boolean already, so the assertion is flagged as redundant. I considered inlining the condition into the `if` or wrapping the call in `edgeStatus?.let`. Keeping the named `isEdgeMode` and just dropping `!!` is simpler and keeps both collectors identical. The comment becomes pointless once the assertion is gone.

A null or disconnected `edgeStatus` still falls through to the `when` on `memState`. The same cleanup applies to `alertFragment!!` and `environmentId.name!!` elsewhere. The `as String` cast on `getPatientName()` is different: dropping it changes behaviour unless that method already returns a non-null `String`, so I need to confirm its type. Tests should check that a connected edge event yields the edge-mode label, and that a null event takes the memory-state path.